The view-model accessors for the animation fragment and the rank and history data sources return a generic base view model. Every caller has to downcast the result to the concrete view model before it can trigger paging or report loading and errors. These unchecked casts are noisy and fragile. The accessors should hand back the concrete view model so callers use it directly.

Right now AnimationLoadMoreListener's advice methods, loadMoreData and retryAnimationLoad, cast the result of AnimationFragment.getViewModel to AnimationViewModel and then call loadNextPage or loadCurrentPage. The rank and history observers do the same thing with RankDataSource.getViewModel and HistoryComicDataSource.getViewModel. Those accessors are declared to return BaseViewModel, and their doc comments even say the observers cast the result. The data sources already store the concrete type in their viewModel field, since they extend PageDataSource parameterised with the view model type. So the wide return type is the whole reason the casts exist.

I'd rather narrow the return types at the source than add a typed helper next to each accessor or keep the casts. With a concrete return type, the compiler checks every call site, and the casts and their imports go away. That is why the AnimationViewModel import can be dropped here. AnimationFragment.getViewModel has to be narrowed as well, in a file I still need to check. Any other caller that still casts keeps compiling, because the cast becomes redundant. Behaviour shouldn't change: the same methods get called on the same objects. The build is the main test. It should confirm that no caller relies on the BaseViewModel return type.